When a schedule is added to the calendar from a memory item's preview, the success path in AddScheduleRunnable still calls the older host accessors for the card id and card data. The host now exposes the item's uuid and its schedules under different names. This path needs to use those, so that the success report, the calendar state update and the remind entity are keyed to the right item.

After a calendar insert succeeds, the runnable reports "preview" success with the host's card id. It then sets the insert flag and the calendar URI on scheduleData. After that it calls updateCalendarState with the host context, getCardData() and that card id, and inserts the remind entity keyed by getCardId() again. The host interface is being reworked alongside this. Other callers now use getItemUuid() where they used the source name, and getScheduleContentLayout() instead of getSuggestionLayout(). So this runnable has to follow, or it stops compiling against the new host. I'll switch all three id uses to getItemUuid() and pass getSchedules() where getCardData() went. I'll keep the local variable name cardId to keep the edit small.

The order stays the same: the insert flag and the URI are set before the state, remind and attach updates, because those read them. I still need to check that getSchedules() returns the type updateCalendarState expects. If it doesn't, CalendarUtils needs a matching signature change. A test should insert a schedule and assert that the remind entity and the calendar state are stored under the item's uuid.